Several test classes each carry their own private helper for reading the app's stored preferences and login flag, and RegistrationTest reads the preferences file directly by name. These copies should be unified, so every test checks stored state the same way, through the app's own preference manager.

AccountTest has a private pref(key) that opens a SharedPreferenceManager on app, calls connectDB, reads getString, then closeDB. DashboardTest has an identical copy and also writes out the same connect/getBoolean("isLogin")/close sequence inline. RegistrationTest takes a different route: it calls app.getSharedPreferences("PilotExams", MODE_PRIVATE) directly and uses its own defaults. That hard-codes the file name and bypasses the manager the app itself uses. I'll put a protected pref(key) and a loggedIn() in AppTestBase, since all three tests already extend it, and delete the local copies along with their now-unused imports.

One edge case matters: RegistrationTest passed null as the default for its stored-field string reads. The shared helper returns whatever getString gives, which I expect to be "" when the key is unset. Those stored-field assertions compare against non-empty expected values, so that should still be fine. The tests should still assert that isLogin stays false before the OTP and becomes true after.